When our XML helper reads a document, from a file or from a string, the parser follows external entity references and loads external DTDs that the document declares. This pulls in outside files or network resources while parsing. Both ways of reading a document should skip external entities and external DTD loading and parse only the given content.

Both getDocument overloads build a bare new SAXBuilder() with default settings. The File one calls build(file). The String one encodes the text with the charset from EnumToolJdomEncoding and parses it from a ByteArrayInputStream. With the defaults, any DOCTYPE that references an external DTD, or any external general or parameter entity, gets resolved and fetched during the build. getRootElement just delegates, so it behaves the same way. I want a single private factory that both overloads call. It turns off the external-general-entities and external-parameter-entities SAX features and Xerces' nonvalidating load-external-dtd feature. Then the two entry points cannot drift apart, and the existing error handling and ExceptionJDom messages stay exactly as they are.

I'm not rejecting DOCTYPE declarations outright. Documents that only declare a DTD without needing it should still parse. The load-external-dtd name is parser-specific, so I should probably confirm that the SAX parser on the classpath accepts it, or setFeature may complain at build time. Tests should check three things. A document with an external entity parses, and the entity content is not pulled in. A DOCTYPE pointing at an unreachable DTD still parses. Plain XML behaves unchanged through both overloads.